Screens still build their preferences object from the MainPreferences_ class. The rest of the app is moving to plain MainPreferences, which is the class other screens now declare for their preference fields. MainActivity_ should use that same class, so every screen reads and writes one consistent preferences type.

Right now MainActivity_ imports MainPreferences_ and, in init_, assigns userPrefs = new MainPreferences_(this). Elsewhere, CountrySelectorFragment and CountryListFragment now declare their fields as MainPreferences. Their accessors include getCountryId(), getCountryName() and getLottusseCountry(), each written with put(). If the activity keeps building the underscore class, userPrefs probably no longer matches its declared type, or it goes through a different accessor surface. The fix is to swap the import and the constructor call to MainPreferences, passing the activity as the context just as before. I'm not touching the order of calls in init_: the OnViewChangedNotifier registration and the AppContext_ lookup stay where they are.

I still need to check where userPrefs is declared (probably MainActivity) and update its type. I also need to grep for leftover MainPreferences_ references in the files not yet covered. A test should pin down that the activity initializes and that a value written through one screen's prefs reads back the same from the activity's prefs.